Permission and activity request codes are bare integers such as 1, 5, 6 and 8, repeated across several activities. The meaning of each number is easy to lose, and codes that must agree between callers and handlers can drift apart. Each code should get a single named definition that every activity uses, and the app should behave exactly as it does now.

In MainActivity, onPermissionGranted checks requestCode against the literal 1 to call mineFragment.takePhoto() and against 6 to call pickPhoto(). These numbers only mean something because PermissionActivity's getPermissionMessage maps 1 to the camera-for-photo message and 6 to the photo-album storage message. BaseWebViewActivity, WebViewActivity and PhotoPreviewActivity repeat the same literals. I'm gathering the codes into a shared Const class, and here I only swap in Const.REQUEST_CODE_CAMERA and Const.REQUEST_CODE_READ_EXTERNAL_STORAGE_FOR_PHOTO_ALBUM and add the import.

These constants have to keep the values 1 and 6. Otherwise the message lookup and whatever requests the permission, probably in mineFragment, stop matching. Plain int constants are better than an enum because Android request codes are ints. They also need to be compile-time constants so they still work as switch labels, as in getPermissionMessage. One thing to watch: activity-result codes reuse the same numbers, for example 2 for image capture and 2 for the scan permission. Those are separate namespaces, so each needs its own name. A test should check that granting each code still calls the same fragment method.